The main menu's drawer handling calls DrawerLayout through short, unclear method names that do not match the public androidx DrawerLayout API. It should use the standard API, so it builds against the real library and stays readable, without changing what each tap does.

Today the click listener checks the right drawer with a static DrawerLayout.k(rightDrawer). If that drawer is open, it looks up the end-gravity drawer with d(8388613) and throws an IllegalArgumentException built with h(8388613) when none is found. Otherwise it closes the drawer with b(drawerView). When the drawer is closed it calls m(8388613), and case 2 calls m(8388611) for the start drawer. These names only make sense against an unusual DrawerLayout. I want the instance methods isDrawerOpen(View), closeDrawer(int) and openDrawer(int) instead. The same rename is also needed where the back-press callback checks whether a drawer is open and where the drawer listener sets lock modes.

I call closeDrawer with the gravity rather than keeping the manual lookup. The androidx version probably already does that lookup and throws the same "No drawer view found with gravity" error. That keeps the loud failure for a layout without an end drawer, so I keep the comment about it. A test should cover three taps: with the right drawer open the tap closes it, with it closed the tap opens it, and case 2 opens the start drawer. It should also check that a layout without an end-gravity drawer still throws.